When the ad web screen is recreated and finds its existing web view fragment again, it does not finish setting up the way it does for a freshly created one. The reused fragment should go through the same display steps, so the screen comes back showing the requested page.

Right now `showFragment` looks up a `WebViewFragment` by its class-name tag when `followFragment` is null. If one is found, it wires it up with `setActivity` and `setNewLoadUrl`, sets `currentFragment`, and returns early. That early return skips everything after the null-check block. The rest of the method, probably the fragment transaction that shows it, never runs for a reused fragment. A brand-new fragment does reach that code, so the two paths behave differently.

I want one branch that either reuses the found fragment (marking it as `currentFragment`) or creates a new one. Both then get the activity and URL and fall through to the shared code. I'm not duplicating the tail into the reuse branch, because two copies would drift apart. The lookup now casts directly instead of using `instanceof`. That is fine as long as nothing else uses this tag, which I should confirm. A test should recreate the activity and check that the restored fragment is shown and loads `url`.